The base request interface that every network adapter receives is called AdRequest2. The name is a leftover version suffix that says nothing about what the type is, and it sits beside AdRequest3 and other numbered types. It should get a descriptive name, and adapters and callbacks should use it consistently.

Right now the core interface is AdRequest2, a LoadListener that carries unitId, format and bidResponse. Everything hangs off it. BannerAdRequest2, BidLoadListener, BidSelection, AdRequestInfo, AdLoader2, MediationNativeCallback and AdRequest3 extend it. LoadCallback, LoaderWork, MediationAdLoader and ClientRtbAdapter.fetchAdBid take it as a parameter. Renaming the interface itself is the easy part. The work is updating every supertype, signature and import in the same step, or the build breaks.

For the Mintegral adapter, only the import and the fetchAdBid override need to change. Its body still casts the request to BidLoadListener, and that keeps working because BidLoadListener now extends the renamed type. The Mintegral helper that aliases the import "as AdRequest" only needs its source name changed, so the alias's uses stay put. I am doing a plain rename rather than adding a typealias, so the old name does not linger. Behavior should not change, so compiling all adapters is the real test, along with the existing load and bid tests.